The sync and adapter code is full of redundant casts, for example casting a UserPreference parameter to UserPreference. These leave compiler warnings and make the code harder to read. The casts that add nothing should go, with behaviour unchanged, so the warnings stop hiding ones that matter.

In UserPreferenceSync, the model is already typed as UserPreference in shouldIgnoreChange and is still cast to UserPreference. The same happens with changes.updateList[0] and with each prefUpdate in the loop, so the updates are probably already typed as UserPreference. These casts probably date from before the sync base class was generic over the model type. The compiler flags them as "no cast needed". Because they can never fail, they add noise without adding any check. I'll drop them and keep the rest the same. The userServerId comparison, the choice of session from the first update and the per-key handling in the loop all stay unchanged. I'm keeping the local `pref` name so the loop body reads the same.

The same cleanup applies to the related adapters, activities and syncs: DriverHistorySync, the type adapter factory, the co-driver click listener and the drawer. Wherever a cast goes, imports that are no longer used should go too. No new tests are needed. The existing sync tests should still pass, and the build should show fewer cast warnings.